The page state has a boolean field called `needsRedraw2`. It sits beside `needsRedraw` but means something different. Screens set it when they hand control back so that the page resumes fetching live updates. The name suggests a second repaint flag and misleads readers. The field should be renamed to say what it controls, with no change in behaviour.

In this file the field gets set to true in three places. One is when a live match is chosen, just before its `matchId` is recorded. Another is in the OK command handler, next to `menuOpen = false` and the repaint. The last is in the second selection path, which also sets the stats label. The same assignment turns up across several other screens and in `AppContext.processScreenNavigation`. It is often paired with a `Scheduler.fetchLiveUpdate` call for `LiveMatchesScreen.matchId`. That pairing shows the flag really re-enables polling of the page, not painting. Several sites also set `needsRedraw`, so two similar names sit side by side and are easy to confuse.

I'll rename the field to `pollingEnabled` in place. I won't wrap it in a setter, because every caller already writes the public field directly, and a plain rename keeps the work mechanical. Every write has to move together: this file, the results, alert settings, info and match menu screens, `AppContext`, and the declaration in the page state class. Any readers in other files need the same rename, or the build breaks. Each site keeps setting true, so behaviour should stay identical. A test should check that after OK or a match selection the page state's `pollingEnabled` is true, just as `needsRedraw2` was before.